In the moments feed, rows that are reused show stale data. If a post's location string fails to parse, the row keeps showing the location from whatever post used it before. Tapping "comment" in the more-actions popup sends the id of the first post that ever opened the popup, not the current one. Wrong locations and comments posted on the wrong post both mislead users. Each row and the popup should always reflect the post being displayed.

In the location binding, tvLocation is set VISIBLE with new text only when GsonUtils.parseJsonWithGson returns a non-null LocationDataBean. It is hidden only when the raw location string is empty. When the string is non-empty but parsing yields null, neither branch touches the view. Because item views are reused, it keeps the previous post's visibility, text and click behaviour. The fix is to hide tvLocation in that null case too. That matches the empty-string branch, so a row with a bad location looks the same as one with none. A test should bind a row with a valid location and then rebind it with an unparsable one, and expect the view to be GONE.

The popup problem comes from creating the content view once. The ll_pl click listener is attached inside that one-time creation block, so it captures the id passed on the first call and never changes. The like listener just after it is already rebound on every call, using the freshly computed hasLiked. I'll follow that pattern and move the comment listener out of the creation block so it is set each time the popup is shown, capturing the current id. Creating the popup only once stays as it is. Rebinding is cheap. It has to run after conentView exists on every path, which holds once it sits below the creation block. A test should open the popup for two different posts and check that onCommentIconClicked receives the second id.